Several install-job flows misbehave. In the image picker, a non-image file in the camera folder throws off how thumbnails are loaded in batches. If compressing the chosen photo fails, the preview keeps showing a bitmap that has already been freed. The picker's upload-result listener outlives the screen. On the device-detect screen, an error reply leaves the progress dialog up. A failed or missing reply leaves the running test stuck, so it cannot be started again. The existing tests should be extended to hold all of these fixed.

The picker's loader in DeviceSelectImage works through mFiles from the newest end and reschedules itself after every IMAGE_LOAD_GAP decoded images. Each batch resumes from load_image_count. That counter only counts images that decoded, while the loop walks every file. Once something that is not an image sits in the folder, the resume index and the scan position disagree, and later batches start at the wrong file. The fix is a separate scan position, load_image_scan, saved when a batch yields. A test has to produce more than one batch and include a file that gets skipped. So I am adding a text file plus four JPEGs to the camera cache next to the photo the form already took. The comment in the test says thumbnails come four at a time. The grid should end with five entries, and I am giving the looper a longer idle so that all batches run.

The second defect is in the preview's OK handler. It recycles mPopupBitmap before the resize has even been tried. When the resize fails, the toast says to try again, but the ImageView still points at a recycled bitmap. Recycling belongs in the success branch, just before the screen finishes. I am not adding a guard around drawing. The test deletes the underlying file after opening the preview and presses OK. It then checks for the toast "压缩图片失败，请重试！" and that the view's BitmapDrawable is not recycled. After that it picks another item and confirms the normal path still ends with "已选图片".

The broadcasts are the third issue. The picker's upload request goes out as a global broadcast, and DeviceInstallation listens globally. Both belong to this app, so I am moving that pair to LocalBroadcastManager. The picker also registers a receiver for the upload result and never unregisters it in onDestroy. I am adding that unregister call. At the end of the upload test, after teardown, I am asserting that nothing still receives "BYKJ_IMAGE_UPLOAD_RESULT". I should check that the stop helper actually destroys the activities. If it does not, the assertion tells me nothing.

On DeviceInstallDetect, the reply branch that shows the server's Message disables the buttons and toasts, but it never dismisses mProgressDialog. The JSONException path is worse. Its comment says a malformed response leaves test states unchanged. An empty reply from a server that cannot be reached therefore leaves the online and ACC on/off tests in START_TEST or START_TESTING with their buttons disabled. I am clearing device_test_flag and moving any in-flight test to START_TEST_FAIL, with the text "测试未通过" and the button enabled and clickable again. Then I dismiss the dialog. Tests that are not running are left alone, so a finished pass is not overwritten.

I am adding a new test, aFailedOrLostReplyEndsTheRunningTest, for both of these paths. First it removes device 12 from the fake server's store and runs the online test. The button should fall back to "开始测试", the toast should read "设备不存在或无权查看", and no dialog should still be showing. Then it points WebService.Server at an unreachable port on the local machine and runs the test again. This time the button should read "测试未通过" and be enabled, and again no dialog should remain. Leaving WebService.Server pointed elsewhere could affect later tests, so I need to confirm the test setup resets it.

The added assertions need a few more imports: Dialog, Button, ImageView, BitmapDrawable, ShadowDialog, assertFalse and WebService.